On the video cutting screen, the progress bar and error handling break in several cases. Short clips, under one second, show a nonsense percentage, and longer clips show a skewed one. Progress lines where ffmpeg reports "time=N/A" are not handled. If ffmpeg is already busy, or is not supported on the device, nothing tells the user, and the progress dialog can stay on screen for good. The VLC instance the screen creates is never released when the screen goes away. The screen should show sensible progress, report these failures with a message, and clean up after itself.

Today `parseProgressTime` checks only whether a line contains "time=". It then cuts fixed-width hour, minute, second and hundredth fields out of the text that follows. When ffmpeg reports "time=N/A", those fields hold "N/" and similar text rather than digits, so parsing them probably fails. That failure comes from inside the `onProgress` callback. The simplest fix is to treat a line containing "time=N/A" like a line with no time at all and return 0. The javadoc should then list that case next to the existing ones. I am not adding a general validation of the field text. The N/A form is the one ffmpeg actually emits, and this keeps the method's contract easy to state.

The percentage is computed as `parseProgressTime(s) / (float) (duration / 1000) * 100`. The cast applies after `duration / 1000` has already been done as integer division, so the seconds are truncated. A 1500 ms clip counts as 1 second, which inflates the percentage. Anything under 1000 ms gives a divisor of 0, and the float division then yields Infinity or NaN before the cast to int. Dividing by `1000f` keeps the fraction: 65.4 s of a 130000 ms video still gives 50, and sub-second clips get a real divisor. The same expression appears in two `onProgress` callbacks in this class. The sibling editor screens (speed, divide and cut) compute their progress the same way, so they should get the same change to stay consistent. The comment that warns about sub-second videos no longer describes the code and should go.

When `FFmpegCommandAlreadyRunningException` is caught, the code only prints the stack trace. The progress dialog has already been shown by then, so it stays up with no way for the user to learn what happened. Both catch sites should dismiss `progressDialog` and show a short toast using the existing `can_not_support_video` string. The load path catches `FFmpegNotSupportedException` with an empty body, which leaves the user editing with a tool that cannot run, so it should raise the same toast. I am reusing that string rather than adding new ones because the other editor screens use it for their failure paths as well.

`libVlc` is created for playback and never released. The pause handling detaches the trimmer's player and removes the `resetTrimmerTask` callbacks, but that is only a pause. Releasing in `onPause` would break a resume, so the release belongs in a new `onDestroy` that calls `super.onDestroy()` and then releases `libVlc` if it is not null. The null guard covers the case where the screen is destroyed before playback was ever set up.

Tests should pin the following. "time=00:01:05.40" parses to 65.4. A line with "time=N/A" returns 0, and so does a line without "time=". The progress formula gives 50 for 65.4 s against 130000 ms, a finite value for a 500 ms duration, and a fraction-aware result for 1500 ms. It is also worth checking by hand that a busy ffmpeg dismisses the dialog and shows the toast, and that leaving the screen releases the VLC instance without crashing.